When the test page sends a requestUrl command pointing at a local video page, nothing in the tests confirms that the video player opens with that exact URL or that its web view is resumed with the screen. I want that path covered, so a regression that shows a blank or paused player gets caught.

The existing tests in TestPageTest drive the page through the open and command helpers, for example sending showImage and checking that back returns to the page. No test follows requestUrl through to the video player. A video link is built from MSApp.getInstance().getPicPath() plus video.html with a query string. I need a check that such a link starts VideoWebviewActivity and that its web view loads the URL unchanged, query included.

I take the next started intent from the shadow of the controller's activity, because that is the intent the app really sends. I build VideoWebviewActivity from it and run only create and start. Then I check the last loaded URL on the wv_web view. Next I resume the activity and assert wasOnResumeCalled on the view's shadow. This ties the web view's resume to the activity's lifecycle, so a player that stays paused after the screen comes back fails the test. This is a test-only addition.